The composable content lambdas in app.widget, starting with SpacedColumn, are built on unclear names. They extend N2.i_2, implement M2.f_2, override a method called c, and return A2.h_2.a. Readers cannot tell that these are plain three-argument Kotlin lambdas. They should be written against the standard Kotlin runtime lambda types so they read and behave like ordinary Kotlin lambdas. Rendering behaviour must not change.

Right now SpacedColumn extends N2.i_2 and implements M2.f_2. Its three-argument entry point is named c. That method casts its arguments to E0.i_2, t.u_2 and an int, forwards them to the typed invoke, and returns A2.h_2.a. The typed invoke then null-checks the column scope through N2.h_2.e. These look like the Kotlin runtime's Lambda base, Function3 interface, Unit singleton and Intrinsics.checkNotNullParameter under unclear names. I want to use the real types: extend Lambda, implement Function3, rename c to invoke, return Unit.INSTANCE, and call checkNotNullParameter. Note the argument order flips: the value comes first, then the name "$this$Column".

The Compose-side types (E0.i_2, t.u_2, w0.n_2, J0.h_2) stay as they are. Only the Kotlin runtime pieces change, so this stays a small step. ChildrenColumn, GridColumnContent, GridRowContent, LabeledRow and ChecklistItemsContent need the same treatment, and ChecklistItemsContent also swaps B2.n_2.d0 for CollectionsKt.throwIndexOverflow. Anything that calls c on these objects probably needs a look and has to call invoke instead. A test should confirm that invoke returns Unit.INSTANCE and throws when the column scope is null.